The generated view-binding classes look up their views through helpers with unclear names, `Utils.for__3` and `Utils.do__4`. The account screen's binding uses them for its five text views and five row layouts. These calls don't match the standard Butter Knife helpers that the same classes already use elsewhere, so the binding code is hard to read and may not build against the library. Every binding class should use the ordinary Butter Knife lookup and cast helpers. Fields, ids, types and description strings must stay the same, so each screen binds exactly the views it does today.

Today the account screen's binding constructor sets ten fields on `target`: `tvFourAccountPhone`, `tvFourAccountWechat`, `tvFourAccountQq`, `tvFourAccountAlipay` and `tvFourAccountBank` as `TextView`, and `qqLl`, `alipayLl`, `bankLl`, `wechatLl` and `closeAccountLl` as `LinearLayout`. Each field is set through `Utils.for__3(source, id, "field '...'", Type.class)`. That argument shape is exactly Butter Knife's `findRequiredViewAsType(View, int, String, Class)`. Sibling bindings such as the forgot-password and account-safety screens already call `Utils.findRequiredView` on the same `Utils` and use `DebouncingOnClickListener`, so this is the library class. What `for__3` is meant to be is unclear. The fix is to call the real helper by its real name.

I could instead add `for__3` and `do__4` as aliases on `Utils`. I won't, because `Utils` belongs to the library, and an alias would only spread the unclear names further. Renaming the call sites keeps the bindings in the normal generated form. It also keeps the behaviour the names imply: each view is required, so a missing id or a wrong type throws an error that uses the quoted description string. I leave those strings, the ids and the target classes as they are, since only the method name is wrong.

This file has no click handlers, so it needs only the lookup rename. Other bindings also have the `do__4` form after `findRequiredView`, and its arguments match `castView(View, int, String, Class)`. Those files need that rename too. The affected set includes two `SelectTagActivity_ViewBinding` classes in different app packages, plus the forgot-password, couple-welfare, account-safety and new-home-fragment bindings. Other files probably have the same pattern, so I'll search the whole project for both names rather than trust a list.

A test for this screen should inflate the account layout and construct the binding. It should then check that all ten fields are non-null and have the expected types. A second check should inflate a layout missing one of the ids and expect the constructor to throw an error whose message names that field, such as `'qqLl'`. That would show the required-view behaviour still holds after the rename.